Several places that parse JSON into lists first create an empty ArrayList, or an empty object, and then overwrite it right away with the parsed result. This dead allocation makes readers think the empty value matters. Remove these throwaway initialisations so the code says what it actually does, without changing behaviour.

In MyReceiver the notification branch declares mPropels as a new ArrayList<Propel> and mPropel as a new Propel(). A few lines later it assigns both from JsonParser.fromJson and get(0). The initial objects are never read, so I can declare each variable at the point where it gets its real value. After that the ArrayList import has no other use here and can go. The null check on mPropel stays as it is. The loader threads follow the same pattern. They assign a new ArrayList to the shared ApiClient list and then immediately reassign the parsed one. In WeekPlanDetailLoader I can also inline the token variable.

One point needs care. The ApiClient fields are static and read from the UI thread. Dropping the reset means that between the reset and the parse, readers see the old list and not an empty one. All the handlers appear to read only after code 11 is sent, so this probably makes no difference. The CurriculumLoadThread comment currently refers to listKey, and it should say detailResult. This is a behaviour-neutral cleanup, so the thing to check is that parsing still fills the same fields and sends the same handler codes.